When an HRV metrics module is loaded for a GQ device, it always takes the device's IEEE802154 sampling rate and ignores the communication type the caller asked for. Unless the type is SD, it should use the rate of the requested type, and fall back to IEEE802154 only when no type is given. Otherwise a caller's choice of link is silently dropped.

In the GQ branch of the loader, commTypeToUse is already computed: the caller's commType, or IEEE802154 when that is null. The initial sampling rate still hardcodes IEEE802154, so commTypeToUse is never used for the rate. A caller passing something other than SD or IEEE802154 gets the wrong rate for the module. The fix is to pass commTypeToUse to getSamplingRateShimmer. Overriding the rate later for each type, the way the SD check already does, would not scale.

The SD branch must still run after the default, because it overrides both the rate and the timestamp name. I'm rewriting the comment so it says the default rate comes from commTypeToUse. A test should check that a GQ device loaded with a null type gets the IEEE802154 rate. A non-SD type other than IEEE802154 should get that type's rate, and SD should still get the SD rate. The timestamp default probably needs a look under non-SD types too, but I'm leaving it alone for now.